When a user opens a category page and presses back to Categories, the content returns but the Categories item in the side navigation no longer looks selected. The open tab's menu item should always show as selected, including after coming back from another page.

In SideNavigationController's render, the child router's backstack is searched for a transaction tagged with the menu id. Only when nothing matches does it pop to root, mark the matching menuContainer and settingsContainer children as selected, and replace the top controller. If the tag is already there, the render skips everything, selection included. Going back from a page that cleared the selection, or that led to the menu views being rebuilt, therefore leaves no item selected.

I'll move the selection loop above the `existing == null` check so it runs on every render. Content and focus stay untouched when the tag already exists, as the comment says, and I'll trim the comment so it no longer mentions selection. Setting isSelected again when it is already correct should be harmless. In CategoriesControllerTest, after the category page and back, I'll check that navigation_categories is selected, next to the screen text check.